The sign-records and delete-data dialogs in WatchMiOtherActivity use button listener classes named after single dialogs, unlike the other screens being reworked, which use listeners named for their activity. The goal is to make these listeners consistent with the rest of the app without changing what the dialogs' buttons do. Same-package helpers also need access to the activity's screen-position helper.

In onCreateDialog, the sign-records case shows the list and wires the ok button to SignDialogOkListener and the cancel button to SignDialogCancelListener. The 518 delete case wires ok to DeleteConfirmListener and cancel to DeleteCancelListener. Each listener is constructed with the activity. The other screens in this pass move to listeners named for their activity: MipianInfoOtherActivity uses InfoOtherDialogListener and InfoOtherCancelListener, and NewViaManuallyActivity uses ManualInputClickListener. I follow the same pattern here. The sign dialog gets WatchMiOtherCloseListener and WatchMiOtherCancelListener, and the delete dialog's cancel gets WatchMiOtherDismissListener. DeleteConfirmListener stays because its behaviour is specific to deletion. I keep the existing quirk of ok on the negative button and cancel on the positive one, so button order does not change.

getViewScreenY loses its private modifier, as CardDetailFragment's does. The likely reason is that a listener or helper in the same package now calls it. I still need to check which classes call it, and that the new listener classes exist with constructors that take this activity. A test should confirm that each dialog button still triggers the same outcome as before, especially that cancelling the delete dialog only dismisses it and deletes nothing.